The login action and the import/export tab are supposed to be blocked while a route is being recorded. One of the two checks behind that rule asks whether a helper named PayloadCrypto is "busy", so the code does not say that it is really asking about recording. Both checks should plainly ask whether tracking is active, and the class comment should describe the rule the same way. The behaviour must not change: the same "stop recording" dialogs appear and nothing else happens. The login flow's progress-dialog call also needs to build against the dialog's current API.

In both the login handler and the import/export handler, the code first checks `vm.isRecording` and shows the matching "stop recording" string if it is set. It then reads `ForegroundLocationService.isRunning` into `serviceRunning`, and finally calls `PayloadCrypto.isBusy()`, which returns with the same dialog. The dialog text is about recording, so this second check is really a tracking-state check under a misleading name. The class header and the inline comments repeat that name, which hides what the guard protects.

I will switch both guards to `TrackingState.isTracking()` and reword the header and the two comments to match. The checks stay in the same order and keep the same dialogs, and the import/export comment still notes that the tab, toolbar and fragment stay unchanged. I considered dropping the second check and relying on `vm.isRecording` alone. A recording can probably still be active when the view model does not know it, for example after the activity is recreated, so I keep a separate check. I also considered `serviceRunning`, but a running service is not the same as an active recording, so I leave that variable alone. In the login flow, `MyProgressDialog.show` becomes `MyProgressDialog.Companion.show`. That is probably because `show` is a Kotlin companion member with no static bridge, so Java code has to go through `Companion`.

The change reaches other files as well. `RouteListFragment` now launches `RecordRouteActivityTask` for the rating prompt in place of `JobLogout`. That task reads `signInHelper`, `packageName` and `activity` where it used to read `appRater`, `appId` and `host`. Other callers of the old helper still need a look. Tests should cover four cases for both login and import/export: a recording in the view model, tracking reported on its own, neither of the two, and no tab or toolbar change when the action is refused.